The teardown notifier that runs when audio focus handling shuts down has field and parameter names that do not say what they hold. Two slots are both called some form of "voiceSlot", the music slot name sits on a different position than in the plugin that owns the state, and the flag it clears is called focusFlag with a comment saying focus is "not held", when the flag really marks whether focus can still be requested at all. These names should match what each value means and agree with the other focus classes, so the teardown order can be checked by reading. Behaviour must not change.

When invoked, the notifier calls MainActivity.resetFocus with voiceSlot, musicSlot, audioManager, ownerSlot and musicFlag. It then sets focusFlag.element to false and sends "changed" on eventSink with MainActivity.buildState(voiceSlot2, activeSlot, restoreFocus, focusFlag, switchManager). The order is deliberate: the flag is cleared before buildState reads it, so the final reported state already reflects teardown. The logic is fine. The names are the problem, because they give the wrong meaning for most of the references.

The plugin that builds this state says voiceSlot holds the "music:" owner from "acquireMusic" and musicSlot holds the "voice:" owner from "acquireVoice". In my notifier, the first slot handed to resetFocus is called voiceSlot, and a second, unrelated voiceSlot2 goes to buildState. The flag I clear is the same kind of flag the plugin passes to MainActivity.canRequestFocus and that FocusRestoreTask checks to drop late callbacks after teardown. So it is a session-active flag, not a "focus held" flag, and the comment next to it is misleading. I am renaming the fields to match that meaning: activeFlag for the cleared flag; musicSlot, requestSlot and listenerSlot for the first, second and fourth arguments to resetFocus (the third stays audioManager); focusFlag for the boolean resetFocus takes; eventSlot and eventOwnerSlot for the two slots buildState reads. I am also rewording the comment to say that focus can no longer be requested.

I could go further and group these Ref holders into one state object. That would reshape the constructor for the plugin, the listener and FocusRestoreTask all at once, and turn a naming cleanup into a structural one. I am keeping the same arity and positions and only changing names, so every caller passes exactly what it passed before.

The risk in a rename like this is that almost every parameter is a Ref.ObjectRef. If I reorder parameters instead of just renaming them, nothing fails to compile; the wrong slot is silently reset or reported. So I keep each position fixed: the position that was voiceSlot is now musicSlot, the one that was musicSlot is now requestSlot, and so on. I then check that the code constructing this notifier, probably in MainActivity, still passes its arguments in that order. The parameter names on resetFocus and buildState probably deserve a look too, so the names line up end to end. The plugin, AudioFocusListener and FocusRestoreTask get the same vocabulary in the same pass so one name means one thing across the classes.

A test should pin down three things. First, after the notifier runs, activeFlag is false and exactly one "changed" call goes out whose state shows that focus cannot be requested. Second, resetFocus receives the same holder objects that were passed in at the matching constructor positions. Third, a FocusRestoreTask posted before teardown but run after it reports nothing, because it checks the same activeFlag.